The WidgetAdapter's serializer reads the ask-widget fragment from a field named fullAskWidgetFields on SummitWidgetNode, but that is not the name the node exposes for it. Serializing a summit widget should pick up its ask-widget fragment through the node's actual field name, so the adapter compiles and writes that fragment.

When writing a SummitWidgetNode, the adapter writes the podcast fragment if present and then takes summitWidgetNode.fullAskWidgetFields as an AskWidgetFields and, if non-null, hands it to AnalyticsWidgetAdapter4.write. The comment explains that the field name differs from its type. The problem is that the node probably names this field fullAskBnefWidgetFields, so the current reference points at a member that doesn't match. I'll switch the access to fullAskBnefWidgetFields and update the comment so it states the right name. The local variable type stays AskWidgetFields and the null check and write call are unchanged. I'll confirm against SummitWidgetNode that this field really is typed AskWidgetFields and not AskBnefWidgetFields, which other adapters use for a similarly named fragment.

This belongs with a wider pass bringing adapters in line with the real member and method names: UserRolesAdapter reading isAvailableToChat as a field, and AnalyticsSessionWidgetAdapter calls becoming parse and toJson. A test should serialize a summit widget that has the ask fragment and check that it is written, plus one where it is null and nothing is written.